The uranium item classes and the other weapon-like items are cluttered with redundant numeric casts on literal values. Examples are an int cast on a max-damage literal, float casts on dig-speed literals, and double casts on attribute-modifier amounts. These make the code noisier to read and review. I want the literals written plainly across the items. Every item's behaviour, values and stats must stay exactly the same.

In this class the constructor calls func_77656_e with (int) 21, which is already an int. func_150893_a returns (float) 600.1, and the main-hand attack-damage AttributeModifier is given (double)5.5. Each cast is a no-op or a plain literal conversion, so writing 21, 600.1F and 5.5 gives the same values. The float suffix gives the same value as the cast, since rounding the decimal 600.1 directly to a float and rounding the double constant 600.1 to a float land on the same float. The double parameter of AttributeModifier takes 5.5 as-is. The -2.4 speed modifier is already uncast and stays as is. I'm keeping the comments and the ignored-block-state behaviour untouched. I'm making no behavioural change, only cleanup.

The same pattern shows up in the sibling items and weapons, so I'm applying it uniformly. That includes the plastron, botte and jambiere constructors and dig speeds, and the modifier amounts in the hoe, DraconEcaille, BatonsDiamantSupercharger, FragementDuranium and LingotUranium. Integer literals such as 497, 6, 5, 0 and 32 widen implicitly to double there, which is safe because those constructors take a double amount. Other files probably share the pattern and still need a look. A test, if any, should only confirm unchanged values: max damage 21, dig speed 600.1F, and +5.5 attack damage in the main hand.